The success callback on our async request listeners has no single name across the app. Most anonymous listeners override `onResult`, while some, such as those in BookingPreferences, override `onPostExecute`. Callers should override one consistently named success callback, so every screen handling server responses reads the same way and compiles against a single listener contract.

In this activity, four anonymous listeners override `onResult`. Each receives a `b0_2` wrapper: one of `UserPreferencesModel`, three of `p_2`. Each checks the wrapper for null and then compares `response.b()` against `Constants.RESULT_OK`. The listener contract is being unified on `onSuccess`, so each of these overrides has to be renamed to it. Because they carry `@Override`, leaving the old name would probably fail to compile once the interface method is renamed. I only rename the method. The bodies, including the null checks, the toasts and the try blocks, stay as they are, so the screen behaves exactly as before.

I rename rather than keep both names through a default method. Two names would bring back the inconsistency this work is meant to remove. Many other places need the same edit: the route planner, the registration dialog, EVSPSingleton, the OTP screen, the history adapter, the station info screen, NotificationPreferences with its `Response`-based listener, and BookingPreferences, which moves off `onPostExecute`. I still need to search for any remaining `onResult` overrides. The build itself is the main test. Beyond that, I should check that a successful preferences fetch on this screen still updates its state and that error toasts still appear.